The app's analytics keeps a list of registered trackers, but the core component has no single tracker to hand out that reaches all of them. Each event should be logged once and still be delivered to every registered vendor tracker, in the order they were added.

Today `Analytics` holds its trackers in a `CopyOnWriteArrayList` and lets callers add to it, but nothing exposes one `AnalyticsTracker` that fans a call out to all of them. `DefaultTracker` will no longer hand out the container's tracker and will build its own log tracker instead, so the container's tracker should become this fan-out. `AnalyticsTracker` has many methods, and a hand-written composite would need an override for each one, kept in step with the interface. A dynamic `Proxy` over the interface forwards every method without that upkeep.

The proxy needs some care. Calls declared on `Object` (equals, hashCode, toString) should go to `Analytics` itself rather than to every tracker. A null `args` has to become an empty array. `InvocationTargetException` should be unwrapped so callers get the tracker's own exception. The return is null, which should be fine as long as the tracker methods return Unit. Since the list is read live, a tracker added later still receives calls. A test should drive real calls through the tracker and check that every vendor receives them.